The class's string-table setup throws when its source string is empty, so the class can't initialize at all. An empty source should just leave `strings` set to the decoded array with nothing decoded into it, rather than crashing. The same holds for the sibling classes that set up their tables the same way.

The decode loop in `ModelSplitPane` runs `while (true)`. Each pass bumps `pos` and takes `source.substring(pos, pos + chunkLength)` with no check first. With an empty source, that first substring is out of range and throws. `strings` is also only assigned on the `break outer` path inside the switch, so any other way out of the loop would leave it unset.

I'll add a check on `sourceLength == 0` at the top of the loop, before `pos` is touched, and break out when it holds. I'll also move `strings = decoded` to after the loop, so every exit assigns it. I prefer this to putting a second assignment next to the new break. One assignment point keeps both exits consistent.

The other decode loops (`AgcWorker`, `PowerWorker`, `SeismicRunDialog`'s `labels`) get the same treatment. `SyntheticMenu` and `SyntheticSettingsDialog` get the guard too.

A test should pin down two things. An empty source must leave `strings` assigned, with no exception. A normal source must decode to exactly what it did before.